The chart border editing code treats line weights as bare integers: 0 through 6 for the preset weights and -1 for a custom width. The same unexplained numbers recur in the border and line format panels, the border object's weight getter, setter and validation, and the series and trend line defaults. A reader cannot tell that 4 means a quarter-point line or that 1 means thin. This makes the mapping between the style dropdown and the stored weight easy to break. Each weight should be referred to by a meaningful name, and stored values and dropdown behaviour must stay exactly as they are.

Today PNLBorder turns the line-style combo index into a pair of style and weight. It writes literal integers into border.stroke.weight. The "automatic" radio and indices 0–5 and 12–17 all use weight 0. The continuous indices 6, 7 and 8 write 4, 5 and 6, and indices 9, 10 and 11 write 1, 2 and 3. The reverse direction switches on border.stroke.weight under CT_BORDER_STYLE_CONTINUOUS and picks combo indices 5 through 11 from those same literals. The combo order (hairline, the three fractional-point widths, then thin, medium, thick) does not match the numeric order. That is exactly why bare numbers are confusing here.

The style side already has named constants, such as CT_BORDER_STYLE_CONTINUOUS and CT_BORDER_STYLE_DOT, while weight has none. I plan to add a parallel family: CT_BORDER_WEIGHT_HAIRLINE = 0, THIN = 1, MEDIUM = 2, THICK = 3, _25 = 4, _50 = 5, _75 = 6, and CT_BORDER_WEIGHT_CUSTOM = -1 for the "weightCustom holds the real width" marker. They probably belong wherever the CT_BORDER_STYLE_* values are declared, so every class that already sees the style names sees these too. I will confirm where that is. They must be compile-time int constants because they are used as switch case labels. An enum would read better, but stroke.weight is a plain int that is stored, validated and compared everywhere. Switching types would ripple through serialization and the exchange objects for no gain in this step.

The values must stay exactly as they are. CHTBorder's validation rejects anything below the hairline value or above the 75 value. Once rewritten with the names, that check only works if HAIRLINE stays lowest and _75 stays highest among the presets, with CUSTOM below both. Stored documents and any persisted weights will still read correctly only if the numbers do not move. So this is a pure renaming, and no mapping should change in either direction.

The other call sites need the same treatment so no literal weights remain. These are CHTBorder.getWeight and setWeight and its range check, PNLLine's combo mapping and the custom-weight override to -1, CHTSeries' pointer and speedometer axis defaults (-1 with weightCustom 100), the series border default of 0, and CHTTrendLine's initial weight of 6. Its comment says "weight 6" and can stay, although I could point it at the name. I also need to search the files I have not yet touched for further `stroke.weight =` and `weight ==` uses with bare numbers.

There are edge cases to check. In PNLBorder's reverse switch, the CT_BORDER_STYLE_CONTINUOUS branch has no case for the custom marker, and I am leaving that behaviour as it is. Renaming cannot affect which branch fires, because the constants equal the old literals. The getWeight chain in CHTBorder returns the matched value or falls through to stroke.weight, so it is an identity either way. Only the readability changes there.

For tests, I want to pin down the constant values themselves (0–6 and -1) so a later reorder is caught. I also want a round trip over every PNLBorder and PNLLine combo index: set the index, read the weight, feed it back, and get the same index. Further tests should check that CHTBorder accepts the hairline and 75 bounds and throws IllegalArgumentException just outside them, and that newly created series and trend lines still start with the weights they had before.